The logout handler in Menu wraps the parse of part6 into the delivery charge in an empty catch that hides every exception. The catch and the test that depends on it, logOutWorksWhenTheMenuCouldNotLoad, should go. Any fallout of removing them must be stated openly rather than hidden, so the code and its comments match how it behaves.

Today the click handler in Menu sets APP.delivery_charge_amount from Double.parseDouble(part6) inside a try with an empty catch. When the menu never loaded, part6 is still unset, the parse fails, and the catch keeps the previous charge. The test logOutWorksWhenTheMenuCouldNotLoad checks exactly this. It forces a connection error, logs out, and expects the logout dialog, a null APP.main_user and "4.00" saved under CHARGE.

I am dropping the catch and calling parseDouble directly. I am rewriting the comment so it says plainly what now happens: a null or non-numeric part6 throws inside the click handler, and nothing catches it, unlike the guarded parses in Connection. That test can no longer pass, so it goes too. This leaves a real gap. Logging out after a failed load will now crash instead of signing the user out. That needs its own follow-up, probably a null or number check on part6 before the parse, plus a test for that path. I don't want the gap silently accepted. The other tests, such as sessionOutlivesTheProcess, stay as they are.